Every manager test opens its in-memory H2 fixture database the same way. It sets the bssv.jdbc.url system property to a per-module name and then opens a schema-initialising connection. This setup is copied into each test class, so it is easy to get wrong and tedious to change. I want one shared way for a test to get a fresh, named fixture database, so the tests stay uniform and the setup can change in one place.

Right now ARInvoiceManagerTest's @BeforeAll sets the system property bssv.jdbc.url to "jdbc:h2:mem:jp03b000;DB_CLOSE_DELAY=-1". It then calls Database.open(true) and inserts its F03B11 rows through that connection. AddressBookManagerTest, InventoryManagerTest, ProjectManagerTest, AuthenticationManagerTest and several others have the same two lines, with only the database name changed. The URL format, the DB_CLOSE_DELAY flag and the pairing with Database.open(true) are all copied across every class. Any change to how fixtures are set up would mean touching every one of them.

I'll add a small shared helper, Fixtures.database(name), in the oracle.e1.bssv package. It takes the short name, builds the H2 URL and returns the open connection. Each test then calls it inside its try-with-resources. The helper has to keep the current behaviour: DB_CLOSE_DELAY=-1 so the in-memory database outlives the fixture connection, and the property set before Database.open runs so the manager code under test reads the same URL later. I'm keeping the names the tests already use, like "jp03b000" and "jpr01001", so each class keeps its own database. In classes where Database is now unused, such as this one, I'll drop its import. The existing assertions should pass unchanged, which is the check that the helper reproduces the old setup exactly.